When the device is rotated while the JSDialogbox choice list is open, the dialog is rebuilt and loses its entries, entry values, title and selected position. It then comes back empty or broken, or it fails. After a rotation, the dialog should reappear exactly as it was, showing the same choices with the same item selected, so the user's pick is not lost.

On a configuration change, the system recreates a DialogFragment through its no-argument constructor. The fields that onCreateDialog reads (mEntries, mEntryValues, mTitle, mSelectedPosition) are set only by whatever code first configured the fragment, so on recreation they are probably null or default. The builder then gets nothing to show. The fix is to have the fragment keep these values itself. I override onSaveInstanceState to store them, and I read them back at the top of onCreateDialog when savedInstanceState is non-null. I prefer this to moving everything into setArguments, because that would mean changing every caller.

The entries are held as a List<String>, and the Bundle wants an ArrayList, so I copy each list into a new ArrayList<String>. That copy would throw if either list were null when the state is saved, so whether the fragment can ever be saved before it is configured still needs a look. A test should rotate, or recreate, the host activity while the dialog is showing. It should then check that the title, the entries and the checked position survive.